The shopping cart screen offers a "go to seckill" (flash sale) entry, but tapping it does nothing. Users who see it in their cart expect it to take them to the flash-sale page so they can browse limited-time deals without leaving the cart flow by another route.

ShoppingCartFragment handles its clicks in one onClick method, an if/else-if chain on the view id. Today it covers tv_go_login, which starts LoginActivity, and iv_goods_all_choose, among others, but has no branch for the seckill entry. Since no branch matches, a tap on that view falls through silently. I'll add an else-if for R.id.tv_go_second_kill that builds an Intent to SeckillActivity with mContext and calls startActivity, the same way as the login branch. I'll also import SeckillActivity from com.fendador.activity.main. A separate listener object would break the fragment's single-dispatch pattern, so I'm not using one.

Other things still need checking. The layout probably has to define tv_go_second_kill and register the fragment as its click listener. SeckillActivity also has to exist and be declared in the manifest. A test should pin that clicking the view launches SeckillActivity, and that the login branch still launches LoginActivity.